The suggestion filtering in SuggestionLoader is hard to read and easy to break. Its local variables have names that do not say what they mean. Some are generic leftovers. Two of the flags are actively misleading: the one set by the pending check is named after nicknames, and the one set by the names check is named after pending. Anyone changing which contacts get suggested has to decode the logic first. The variables should say what each check means, and which contacts get suggested must not change.

The loader first gathers every address of the message users into a set. It then walks each local candidate's addresses and drops the candidate on the first address that matches one of four things:
- an address in that message-user set;
- a pending address, when includePending is on;
- the own PIN, compared ignoring case;
- an entry in the names set, compared in lower case.

The logic works, but the names hide it. The loop variables are contactRef2 and str2. The flags are seenId, existing, existingPending and existingNickname, and the last two are swapped in meaning. existingNickname is set by the pending check and existingPending by the names check. That is the kind of thing that makes the next edit go wrong.

I will only rename; the behaviour stays exactly the same. The outer loop variable becomes messageUser and its inner string becomes address. That does not clash with the address declared later in the iterator loop, because the first loop's scope has closed by then. The four flags become ownAddress, messaged, invited and blocked. Each one matches the check that sets it. Blocked is my reading of what the names set holds, which I should confirm against where names is filled. The final condition keeps its four-way negation, only with the new names.

I could also simplify the redundant "&& !flag" guards. Each flag is reset per candidate and the loop breaks right after setting one, so the guard is always true. I am leaving them alone so this stays a pure rename. Other classes are getting the same kind of parameter and field renames, so this fits that cleanup.

A test should pin the current filtering. Write one case per category: a messaged address, a pending address with includePending both on and off, the own PIN in different case, and a name in mixed case. Each should drop the candidate, except the pending address with includePending off, which should be kept. A candidate that matches none of them should be kept.